In UdpClientImpl, the receive loop refers to the array-copy helper by its fully qualified name, java.util.Arrays, while every other class is imported at the top of the file. This inconsistency makes the receive code noisier to read. Bring it in line with the rest of the file's style, with no change in behaviour.

In the receive loop, each datagram is read into a shared buffer. When helper.callback is set, onGetPixData gets a copy trimmed to packet.getLength() along with that length. The copy is made through java.util.Arrays.copyOf written out in full, yet the file already imports DatagramPacket, DatagramSocket, InetSocketAddress and SocketException individually. The inline qualified name is the only odd one out.

I will add an import for java.util.Arrays next to the other java.net imports and call Arrays.copyOf directly. This is purely cosmetic: the copy length, the callback arguments and the null check stay the same. I still need to confirm that nothing else in the file declares or imports a conflicting Arrays type. I could have left the qualified name as it is, but importing matches the rest of the file. No new test is needed beyond the existing behaviour still compiling and passing.